The shared API transformer's error callback goes by a different name at almost every call site: errBlock, errorHandler, interceptor, checkBusiness. Callers also mix the extension-style and plain-function forms. The common helpers are moving to one set of names, and the withdraw-by-bank screen needs to follow, passing its error handling as errorCodeInterceptor. Its service-charge lookup also needs to be callable from outside the fragment.

In this fragment, withdrawValidate and getCertification both pass an errBlock lambda to apiTransformer. On a failed business response, withdrawValidate shows a TipsIconDialog with the server's msg and an "已知晓" button of type WARNING. getCertification wires realNameRl to open RealNameAuthenticationActivity. Other screens reach the same helper through errorHandler, interceptor or checkBusiness, so there are several names for one concept. The helper is probably being settled on a single errorCodeInterceptor parameter, which would leave the old name here unresolved. I'm renaming the argument and leaving both lambda bodies exactly as they are, so the dialog and the click wiring still run only on the error path. I still need to confirm the interceptor's return contract. In the staff mobile screen the lambda ends with true, probably to mark the error as handled. These two bodies have to fit whatever that contract expects.

findWithdrawServiceCharge currently has private visibility, and I'm making it public. Something outside the fragment, probably the hosting activity or a sibling component, needs to trigger a fee recalculation for a given totalAmount. The needGetWithdrawal default stays false. Elsewhere, the sonata callbacks, PageDataHelper's refreshLayout argument and the isAutarky/isWithdraw properties are moving to the new names too. A test should check that a failed withdrawValidate still shows the warning dialog with the server message, and that a failed getCertification still makes realNameRl open the real-name screen.